In the payment status binding, the two click-listener fields are named for button positions ("primary" and "secondary"), but the primary button is wired to the secondary listener and vice versa. The code works, but the names invite someone to "fix" the wiring and break it. I'd like the fields named for what each click actually does (close vs. details), so the button-to-action mapping reads correctly. Behaviour must not change.

The binding builds two IndexedClickListener instances, with ids 1 and 2, which are the positions onItemClick switches on. It stores them as primaryClickListener and secondaryClickListener. On a full rebind (dirty flag 0x10), primaryButton gets secondaryClickListener (id 2) and secondaryButton gets primaryClickListener (id 1). The crossing is intended, because each id maps to a specific action rather than a button. But the names suggest the crossing is a bug. The cause is naming, not logic. From how onItemClick treats the two ids, id 1 should be the close action and id 2 the details action. I'll confirm that against the switch before committing to the names.

So I'll rename the fields to closeClickListener and detailsClickListener. I won't swap the ids or the button assignments, because either change would alter which action each button triggers. Every id stays where it is: primaryButton still dispatches id 2 and secondaryButton still dispatches id 1. The fields are public final, so I need to check that nothing else in the project reads them by the old names. A test should pin down the current behaviour: clicking primaryButton reaches onItemClick with id 2 and clicking secondaryButton reaches it with id 1, both before and after the rename.